When a NewAdvertPhoto is passed through a Parcel, for example across an activity change or process restore, its serverPath comes back null while localPath and the other fields survive. The photo's server location should survive parcelling so that already uploaded photos stay linked to their server copy.

NewAdvertPhoto's writeToParcel writes localPosition, serverSlot, localPath, then the rotate and rotateToSent values as ints, then riakId and more. The Parcel constructor reads back in that same order. serverPath is never written, so the recreated object loses it. Serializable does not help here, because the Parcelable path is the one that is used. Other Parcelables in the project have the same gap. MyMessage drops adId and LocationResult drops its coordinates, zoom and url, so this is a class of omission, not a one-off.

The fix is to write serverPath as a string right after localPath and read it back in exactly the same slot. Any mismatch would shift every later read, including the rotation ints fed into ImageRotation.fromValue. writeString and readString handle null, so photos not yet uploaded still round-trip. A test should parcel a photo with a non-null serverPath and one with a null serverPath. It should then check that serverPath, the rotations and riakId all come back intact.